The tablet layouts for the category list and the favorites list build their two-column staggered grid with a bare orientation number, plus a comment explaining that 1 means vertical. That is easy to misread. The orientation should be stated explicitly, with no change in behavior.

Right now FragmentoCategorias picks the RecyclerView layout manager with R.bool.isTablet. Phones get a LinearLayoutManager, and tablets get new StaggeredGridLayoutManager(2, 1). There is a comment above it saying orientation 1 is VERTICAL, because the literal means nothing on its own. FragmentoFavoritas uses the same ternary with the same bare 1. I want both calls to pass StaggeredGridLayoutManager.VERTICAL. That is the library's own named constant, so the code explains itself, the comment shrinks to just the layout rule, and the two fragments stay consistent.

I am not pulling the shared ternary into a helper. The two fragments pass different contexts (activity and context), and the only goal here is readability. The constant's value should equal the literal, so behavior stays the same: two vertical columns on tablets and a single column on phones. A quick check on a tablet configuration should confirm that the grid still scrolls vertically with two spans in both screens.